The swipe-menu list screens name their callback parameters inconsistently and sometimes the wrong way round. In one base class the row index is called menuPosition, and elsewhere it is called adapterPosition, recycleViewItemPos and so on. The status-filter callback's argument is also variously called order, pos or mStatus. Readers can easily mistake which value is the row and which is the menu entry. The names should say what each value is, the same way everywhere, with no change in behaviour.

In this activity, onRightMenuItemClick receives the row index first and the menu index second. It checks the first against mItems and casts that entry to TaskEs. The base listeners pass the listener's own integer argument first and menuBridge.getPosition() second, but they call the first one menuPosition and the second adapterPosition. Their comments both call menuBridge.getPosition() the RecyclerView item's position, and the subclasses copied different guesses. The order is already right, because every override uses the first value as the row index. Only the names are wrong, so I rename and do not reorder. Reordering would break every subclass.

I settle on position and menuPosition for both onRightMenuItemClick and onLeftMenuItemClick. That covers the base classes and every override, including the region and building screens. The base listeners name the incoming argument adapterPosition and the getPosition() value menuPosition, and I correct the comment to match. The onStatusChanged argument becomes status everywhere. The bounds check here keeps its comparisons exactly as they are. A test should confirm that a right-menu tap on a given row still acts on that row's item, and that an out-of-range position still does nothing.